SplashActivity casts its data binding to ActivitySplashBinding in three places: to get the action button for debounced clicks, to attach the ad click handler to closeImage, and to show a snackbar on container when an ad link cannot be routed. That binding class no longer matches what the project generates, so the splash screen will not compile against the current binding classes. The splash screen should build again, with the same debounce, ad-click and snackbar behaviour it has today.

Right now SplashActivity is declared with R.layout.activity_splash and reads three views through casts to ActivitySplashBinding. actionButton goes into the array that gets click debouncing. The comment there says clicks within 2000 ms of the previous one are dropped, so MainActivity cannot start twice. closeImage gets the listener that reads viewModel.splashAd. container is the anchor for makeSnackbar when routeUri reports an error message. The binding classes are being regenerated and renamed across the project: other views move to classes under app.databinding, such as VoteOptionBinding and RefreshListBinding4. The com.taldavan.databinding.ActivitySplashBinding import therefore no longer resolves.

The least invasive fix is to point all three casts and the import at the class that now represents this layout's binding. Here that is ImageGuideBinding, which I expect exposes actionButton, closeImage and container under the same names. The name is not obviously tied to a splash screen, so I need to confirm that ImageGuideBinding really is the binding produced for R.layout.activity_splash. If it is not, the cast on dataBinding fails at runtime with a ClassCastException. I could switch the base class to a typed binding generic and drop the casts, but that reaches into BaseVmActivity and is a bigger change than this needs. I'll keep the casts and the existing logic exactly as they are.

A test should launch SplashActivity and check three things: the action button still opens MainActivity only once under rapid taps, tapping closeImage with no ad or an empty gotoUrl does nothing extra, and an unroutable URL shows the snackbar on container.